The chat room announcement presenter still calls an update method, a one-letter lifecycle helper on RxLifecycleUtils, and a success callback on the view that no longer match the names the rest of the project uses. It should use the project's current names so it builds and reads like the other presenters.

Right now the presenter builds the announcement text and sends it through mModel.getRoomProfile().updateRoomProfile(roomId, null, square, roomTxt, null, null), binding the call with RxLifecycleUtils.a(mRootView). On success it posts "chat_room_announcement_update" with a chat_room_edit_type taken from isFollowed() and the raw announcement, then calls mRootView.onUpdateSuccess(). The helper name `a` is unclear, and the other presenters are moving to the descriptive lifecycle binder, to updateRoomInfo for room edits, and to killMyself for closing a view. So I'm renaming here rather than keeping old aliases next to the new names, because two names for one thing would drift apart.

Before I do, I need to check three things. The room-profile model's updateRoomInfo should take the same six arguments and accept the null slots. The view contract should expose killMyself. Closing the page should be the intended result, just as CreateChatRoomActivity closes after an edit. The event is posted before the view finishes, so listeners still get it. I'm leaving the error path alone. A test should confirm that a successful update posts the bundle with the right type and value and then finishes the view, and that the subscription is disposed when the lifecycle ends.